The search and refresh code in WordListFragment is hard to follow because its local variables and one parameter have meaningless names. There are two drawables called dr and dr1, a boolean parameter called b, a set called wordsBeans that actually holds letter headers, and a header bean called mWords. Anyone reading the search-icon swap or the header-building loop has to trace each value back to see what it is. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same, and the doc comment must match the new names.

In the text-change handler, the code loads R.drawable.delete into dr and R.drawable.search into dr1. It sets each one's bounds to its minimum width and height. An empty key then calls refreshList(true) and puts dr1 (the search icon) on etSearch. Any other key calls search(key) and puts dr (the clear icon) on etSearch. The pairing is right, but only because the reader has to check which resource went into which variable. I'll rename them deleteIcon and searchIcon, so each setCompoundDrawables call says plainly which icon it shows. The resource IDs, the order of the setBounds calls and the branch structure stay as they are.

refreshList takes a boolean b. Its Javadoc already explains what it means: the adapter already shows rows that must be removed first, and the first load passes false. I'll rename it removeShown and update the Javadoc to use the same name, so the comment and the signature agree. The body still reads the flag in the same if (...) test before adapter.removeData(wordList). Renaming a parameter doesn't affect callers, and the call inside the text handler passes a literal true, so nothing there changes. I considered replacing the boolean with two separate methods or an enum. That would change the call sites and goes beyond a readability cleanup, so I'm keeping it a rename.

In the worker-thread block, wordsBeans is the HashSet of header entries, and mWords is each new header bean. Its english is either the uppercased first letter, when that matches [A-Z], or "#", and its type is set to 1. These become headers and header. The comments around them stay true after the rename. Duplicate letters still merge only through WordsBean's equals/hashCode. The headers are still inserted at position 0 with addAll, and the final order still comes entirely from LetterComparator. The empty-english substring case still throws into the existing catch, just as before. I won't touch any of that, since the task is to change nothing about behaviour.

All the renamed names are local to their methods or lambdas, so nothing else in the project needs to change. I should still check that none of the new names shadows a field of the fragment, for example a field called headers or searchIcon. Shadowing wouldn't break compilation, but it would make the code confusing again. No new test is really needed because behaviour doesn't change. If there is coverage, it should confirm three things: an empty key shows the search drawable and reloads the list, a non-empty key shows the delete drawable, and the header list still has one "#" or letter entry per distinct initial.